GoodsInfo price formatting follows the device locale. On locales that use a comma decimal separator, getPrice writes values like "5,00" back into packPrice and retailPrice, and later parsing or display of those fields breaks. Prices should always use a decimal point. GoodsInfo equality also misbehaves in collections. A record with no UUID is not equal even to itself, and hashCode is not consistent with equals. Both should hold to the usual Java contracts.

Today getPrice parses both prices as doubles and formats them with String.format("%.2f"), which uses the default locale. It then stores the results back into packPrice and retailPrice. On a German or French device that gives "5,00". Because the fields are overwritten, a later Double.parseDouble on them probably throws, and getPackPrice returns a comma string. Making getPrice side-effect free would be cleaner, but the Javadoc documents the write-back and callers may rely on getPackPrice returning "5.00". I'll pass Locale.US to both format calls and only change "in the default locale" in the comment. A test should set a comma locale as the default, then check that "5" and "6.5" give "¥5.00 - ¥6.50" and that the fields now read "5.00" and "6.50".

equals compares only non-empty UUIDs, so an instance without one fails reflexivity. That breaks List.remove, contains, and similar calls. Adding a this == o check first makes such a record equal only to itself, and I'll update the Javadoc to say so. The class overrides equals but not hashCode, so HashSet and HashMap behave inconsistently. Hashing on uuid, with 0 for null, keeps equal objects with equal hashes. Records with an empty or null UUID collide at a constant hash, which is legal. Tests should cover reflexivity with no UUID, two separate instances with the same UUID being equal with equal hashes, and two UUID-less instances being unequal.